The command for the camp chat channel ("阵营频道") is held in a field whose name, teacmd, does not say what it is for. That makes it easy to misread or mix up next to the other channel commands. It should get a name that clearly marks it as the camp channel command.

Mytext declares a group of static Command fields for the chat channels: areacmd, teamcmd, teacmd, worldcmd and others. When MyCanvas.setSystem[9] is on, teacmd is built with the label "阵营频道" and added to the form. Every other channel command is named after its channel, but "tea" is unclear and reads almost like "team", and teamcmd sits right beside it. I want to rename it to campcmd, in the declaration and at the point where it is built and added. This is a rename only, so the label, the setSystem[9] check and the add call all stay the same.

No other code files change, so any remaining reference to teacmd still needs a look. The most likely place is the same class's command handler, which probably compares the incoming Command against these fields. Any leftover use will fail to compile, which makes gaps easy to find. A check should confirm the camp channel command still appears and is still handled when setSystem[9] is enabled.